Several Robolectric tests each repeat the same app start-up steps before they run: initialising Firebase and setting up the androidx-startup provider under the app's authority string. Some also repeat fake "online network" wiring. These copies drift and are tedious to keep in step. Tests should share one place that prepares the app the way a device launch would.

Today LoginRegTest's @Before calls FirebaseApp.initializeApp on the Robolectric application and then Robolectric.setupContentProvider for InitializationProvider with the "com.caldanix.android.androidx-startup" authority. QuickLoginTest and FullScreenPlayersTest carry the same two calls. TakeTestTest instead builds NetworkCapabilities with NET_CAPABILITY_INTERNET by hand and sets it on the active network. Each test has to know the provider class and the authority literal, so any change to start-up means editing every copy.

I am moving this into a shared test helper, AppStart. Its providers() method does the Firebase and startup-provider work, and its online() method handles connectivity. Each test then calls one line before backend.start(). A JUnit rule or base class would also work, but it would force one inheritance shape on tests that set up differently, such as the ones that need online(). The imports that are no longer used (InitializationProvider, FirebaseApp, ShadowNetworkCapabilities) come out of each test. The order matters: providers must still run before the backend starts. The existing tests passing unchanged is the check that the helper does the same work as the copies did.